Whisper sounds are supposed to come from behind the player at a set distance and side offset. Today that placement depends on where the player is looking vertically. Looking up or down pulls the whisper closer and shifts it up or down, and looking straight up or down breaks the sideways offset. Placement should follow only which way the player faces horizontally.

Right now `ClientEffects` takes the player's full view vector, `m_20154_()` normalised, as `look`. That vector includes pitch. Scaling it by the negated, clamped `behindDistance` (0.5 to 8) therefore puts part of the distance on the vertical axis, so the horizontal distance behind the player shrinks as they tilt their head. The `right` vector is the cross product of `look` with straight up. When the player looks straight up or down, `look` is nearly parallel to up, so that cross product degenerates and the normalised side direction is unreliable. I build `look` from pitch 0 and the player's yaw (`m_146908_()`) instead. That gives a horizontal unit vector, so both the behind and side offsets stay horizontal and keep their full length. I also update the comment to say "along the yaw, whatever the pitch".

The same pattern exists in `findDefaultSpawn` in `CopycatCommands`, and I fix it there too so the 18-block forward spot behaves the same way. Other places that cross a view vector with up probably deserve a look as well. A test should check that changing only the pitch leaves the whisper position unchanged. At pitch ±90 it should still produce the full clamped side offset and behind distance.